The income verification screen no longer builds now that the shared photo helper and the clickable-span text utility have changed their APIs. It needs to use the new form for turning off cropping and for passing the contact-link click handlers, so the screen compiles again with unchanged behaviour.

IncomeVerifyActivity sets up its TakePhotoHelper by calling setCropFile(false). It builds the contact text by passing a named argument, block, to the span utility. That argument holds an array of two lambdas: one opens a private chat with contactSudyId, and the other calls email("support@app.example"). Other files in the project are changing along with this one. The helper now probably exposes cropFile as a Kotlin property instead of a setter method, and the span utility's parameter is now called click. Either way, these two call sites stop compiling.

The fix is to follow the new names: assign cropFile = false inside the same also block, and rename the named argument to click. The link strings, the c1 colours, underline = false and the order of the two lambdas all stay as they are. That order matters, because each lambda is matched to its link by index. I should still look for other callers of setCropFile and block elsewhere. A check should confirm that cropping stays off and that tapping each link fires its own action.